On the home screen, a tab whose rows fit on screen, or whose end is already in view after the list is laid out, never gets its next page of detailed layout. Load-more only fires when scrolling stops with the last item visible. The end of a list should be reported as soon as it is in view, so that every tab fills in.

Right now the layout manager's listener, interface a with callback a(), is only called when scrolling stops and the last item is visible. A list that is short enough to show its end right after layout, like a freshly built tab, never scrolls, so nobody asks for its next page. The natural place to catch this is onLayoutCompleted. After the super call, I report when the listener b is set, there are children, and findLastVisibleItemPosition() is at or past getItemCount() - 1. I guard on getChildCount() so that an empty list stays quiet. This runs after every layout, so it can fire more than once. Callers probably already guard against loading a page twice or going past the total, but I should confirm that.

MainFragment's first load calls requestLayoutData directly while visible. If it keeps doing that, the end reported by the new callback could ask for the same page again. So it should go through its load-more a() instead. The tab built beside the current one now fetches page 0 as well. The expected request counts in the tests go from 1 to 2 and from 3 to 4. A test should also check that focus moving down into the second tab's rows lands on its first row.